Several layout size calculations in MainActivity are cluttered with redundant parentheses and an unneeded int cast, which makes the sizing arithmetic harder to read and review. Tidy these expressions so the intent is obvious, while keeping every computed width and height exactly the same.

In MainActivity the side drawer width is computed as width - (width / (3)), and the dialog's linear22 height as (int) (dialogHeight / ((11)) * 6). The nested parentheses around literals do nothing, and the cast only makes sense if dialogHeight is not already an int. The height is assigned to an int field, so if the cast can be dropped without a compile error, dialogHeight is probably an int and the expression already yields an int. I want to confirm that type before I rely on it. Similar leftovers are being cleaned up in the other activities, such as a redundant cast, a temporary variable and a duplicate LayoutParams reference, so this is part of the same pass.

The point I must preserve is evaluation order. Java applies / and * left to right, so dialogHeight / 11 * 6 still divides first and truncates before multiplying. Reordering to dialogHeight * 6 / 11 would look tidier but would change results for sizes that do not divide evenly, so I leave the order alone. Likewise width - width / 3 keeps the same truncated third. There is no new behavior to test. A check would only confirm that the sideview width and the linear22 height match their previous values for a few screen sizes, including ones not divisible by 3 or 11.